The picking performance report returns nothing, or the wrong rows, when a date range is given. If I set a start date of 2026-01-01 and an end date of 2999-12-31, I expect every outbound picking record created in that window. Instead the report comes back empty, because the dates seem to be applied the wrong way round. The date filter should work as anyone would read it: records created on or after the start date and on or before the end date. This must hold for the main rows and for every per-picker subtotal.

The performance DAO builds its SQL from templated fragments like `${ and a.crdt <= '#[mincrdt]#'}`, and each fragment is emitted only when its parameter is present. Everywhere it filters by creation date it puts `<=` next to `mincrdt` and `>=` next to `maxcrdt`. That holds for the query kept in the QueryDataMap under "wmsPkPerformanceDaoImpl", for the outer WHERE built in the list method, and for every correlated subquery. Those subqueries compute bqty (on `p.crdt` against pkln), soqty/sqty, moqty/mqty, poqty/pqty and toqty/tqty (on `a.crdt` against pkde), and they appear in both the outbound-order and general column builders, plus the tranPlan bqty subquery.

The cause is just the inverted comparisons. With both bounds supplied, the condition means "crdt is no later than the minimum and no earlier than the maximum." For any real range where min is before max, nothing can satisfy that, so the main query returns no rows. When only one bound is given, the result is the complement of what was asked for. Since the subqueries carry the same mistake, the subtotals would be wrong even if the outer query somehow matched rows.

The fix is to swap the operators, so that `mincrdt` pairs with `>=` and `maxcrdt` with `<=`, in every fragment. I'm deliberately not renaming the parameters or swapping which value the caller sends. The names `mincrdt` and `maxcrdt` already mean the right thing, and callers such as the report test pass them with that meaning. Changing the SQL to match the names is the fix that doesn't ripple outward. I also considered pulling the two fragments into a single helper, since they repeat about twenty times. That would reduce the chance of this happening again, but it's a larger refactor of a string-building style the file uses everywhere. I'll keep this change to a mechanical correction and make sure I catch every occurrence, including the one inside the long one-line query and the differently indented ones in the bqty subqueries.

On edge cases, both bounds are inclusive, which matches how a date-range picker is normally read. I haven't checked whether `crdt` is stored as a datetime. If it is, comparing it with a bare date string like '2999-12-31' would leave out records later on the end day, because the string compares as midnight. That inclusivity question deserves a look, but it's separate from this inversion. Since each fragment is optional, a missing bound still drops its condition, and that behaviour is unchanged.

Beyond this class, I should grep the other report DAOs for the same `crdt <= '#[mincrdt]#'` pattern. The same inversion was probably copied into sibling reports, but I'll confirm before touching anything.

The test should exercise a real range. In the existing ReportTest scenario, `findDataListByMap` with orderType OUTORDER returns a total of 2. Calling it again with mincrdt "2026-01-01" and maxcrdt "2999-12-31" should also return 2, since that window contains the fixture data. Under the old comparisons the same call would return nothing. That pins down the outer WHERE clause, but because only the outer filters decide which rows appear, it does not guard against a partial fix in the subqueries. A stronger follow-up would assert the per-row subtotals, such as qty for u1, under the range as well.